The interop code fails to build. It calls a class-id lookup on this shared screen class that does not exist, and it refers to a ClassId type and to Kotlin packages that do not resolve. We need it to compile, with class ids typed as W3.b_2, without changing how any screen behaves.

Today this class holds the message dialog, the error view with its retry button, the sp helper P, the cached Refresh icon N and the Lock icon cache in field e. It has no method taking a T3.e_2 name resolver and an index, yet ResolvedClassLambda calls k3.a_2.G(nameResolver, index), probably aimed at this class. I could write a real lookup through the name resolver, or return null. But no job reads class ids. A real lookup would be dead code to maintain, and a null would only fail later on classId.isLocal. So I make G return W3.b_2 and throw UnsupportedOperationException, which fails loudly at the call. I also record the method in the class comment.

The other files move along with this. Imports change to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. ClassId becomes W3.b_2 in ResolvedClassLambda and OuterClassIdReference, and getOwner uses Reflection.getOrCreateKotlinClass. SuspendClassIds builds a W3.b_2 instead of W3.a_2. Tests should check that the project compiles, that G throws UnsupportedOperationException, and that N still returns the same cached Refresh icon.